MergeUniqueWithLimitFunction is a plain two-argument function object, so it cannot be used where a KFunction is expected and has no reference name or arity. It should behave like the page's other callable references, which is needed wherever the page passes gen_mergeUniqueWithLimit_fn as a reference.

Right now the class only implements (UTSArray<String>, Number) -> UTSArray<String>. Its invoke casts the captured toText KFunction to (String) -> String and delegates to setupLambda31_gen_mergeUniqueWithLimit_fn on GenPagesTourRouteDetailTourRouteDetail. Because it is not a callable reference, code that stores it as a KFunction, or asks it for its name or arity, cannot treat it like its sibling classes. Those siblings, such as AvatarColorAction and TrendChartSummaryFunction, are being moved onto FunctionReferenceImpl, and this class should match them.

I will extend FunctionReferenceImpl with arity 2, owner Intrinsics.Kotlin, and the name "gen_mergeUniqueWithLimit_fn", while keeping the function-type interface and leaving invoke as it is. The name, arity and function type must all agree with the two-parameter invoke. Inheriting both the reference base and the function type causes a type-parameter inconsistency, so the file needs a suppression for INCONSISTENT_TYPE_PARAMETER_VALUES, the same as the others. The siblings pass a full JVM descriptor, but here I pass an empty signature string. I still need to check whether equality or toString depend on that string. A test should check that an instance is a KFunction, reports the expected name and arity, and still returns the same merged array from invoke.